When caching is on, a DataObject returned by a read is the same instance stored in the cache. If a caller changes it without writing it back, later reads of the same data see those unsaved changes. Each read should return the cached data as it was read from the database.

At the end of the read path, the method clears the DataObject's operations. When there is a cacheKey, it passes that same dob to cache.addToCache along with the distinct table names from tableOfAlias, then returns dob to the caller. The caller and the cache therefore share one object. Something like a set of MODULEORDER on the result changes the cached rows. The next DataAccess.get probably returns that object, or builds on it, with the edit in place. So I will store a separate copy in the cache and hand the original to the caller.

The copy is a new WritableDataObject. It takes each row from getRows(null), cloned, and clearOperations runs on it so no adds are recorded. Row cloning needs checking: it must copy the values and not share them. Cache hits may also hand out the stored object itself, so whether reads from the cache also need copying still needs a look. The test should change Module's MODULEORDER on one read without writing it, then assert that a second read still gives 1.